When an app finishes downloading but is not installed, nothing schedules the delayed "waiting to be installed" reminder. The ready-to-install observer that starts with the app does not yet run the install-notice filtering, which still relies on outdated install-state names and an older notifier type. The observer should keep a notice for every install task that is not silent, leaving out ignored apps, and should enqueue the reminder so the user is reminded to finish installing.

Today NoticeFilterFunction takes a ReadyToInstallNotifier and decides whether a task is silent by reading isSilent on states such as Pending, Downloading, Downloaded, DownloadPaused, DownloadError, Unpacking, Verifying and Queued. It treats PackageNameChanged as one of the states that never count as silent. These names no longer match the InstallState model. The state set now has PrepareDownload, DownloadCompleted, DownloadInterrupted, Clearing, DownloadedFilesCheck and WaitingForConstraints, and silence is expressed as rapidFlow, meaning the task belongs to the rapid flow. So I map each download-phase state to its rapidFlow flag. I move WaitingForConstraints into the group that is never silent, and I keep the when exhaustive so the compiler catches any state I miss. The filtered map feeds NoticeScheduleFunction inside the new observe() loop of ReadyToInstallAppObserver. That loop combines the install states with the ignored package names.

I bind the observer type by aliasing ReadyToInstallAppObserver as ReadyToInstallNotifier. That keeps the body untouched and avoids a rename that would spread across the sibling notice classes. ReadyToInstallAppObserver is internal, and a public class cannot expose it through a public constructor property, so NoticeFilterFunction has to become internal too. The other notice2 pieces, such as MappedNoticeFlow, also need to move to kotlinx Flow types. The reminder test should emit a DownloadCompleted state and check that unique work named InstallNotificationReminderWorker becomes ENQUEUED. It should then check that running the worker posts the notification.